The nano protobuf message classes for live float config (Config, ConfigsReq, ConfigsResp) talk to the protobuf-nano runtime through short, unclear names for the lock, the map helpers, the wire-format helpers, the input buffer type and the read/write/size calls. Nobody can tell from the code which int, string or message operation each call performs, which makes these classes hard to review and keep correct. I want them written against the runtime's descriptive API, like the sibling message classes, with identical wire behaviour: same field numbers, default-skipping and parsing results.

Config writes skipLink as field 1 only when it is not "", liveFloatType as field 2 only when nonzero, and extendInfo as map field 3 with key and value type 9 when the map is not null. computeSerializedSize applies the same conditions. mergeFrom creates one map entry object per call and reads tag 10 as a string, 16 as an int, and 26 as a map entry using inner tags 10 and 18. ConfigsReq only skips unknown fields. ConfigsResp handles code, message, and a repeated Config under field 3: it skips null elements on write and, on read, appends the new batch to any existing array. Every one of these runtime calls goes through names like mx.axq, mx.ayj, my.ayp, ne.azp, apl, arj, arn, ast and asx, and none of them say what they do.

The problem is readability, not behaviour. To confirm that field 2 really is an int32 on both the write and the size side, I have to check what arj and ast are and hope they agree. The sibling classes LiveDialog, ZkReport and LiveWatchReport are moving to the descriptive runtime names in the same sweep. This file should match them so the runtime is referenced the same way everywhere.

I am doing a strict one-for-one rename and leaving the logic alone. Regenerating the file from its schema would also work, but it could change comments, field order or the null-skipping behaviour that the surrounding comments document. That is more than I want to verify at once. Every tag constant, the 9, 9 type pair, the map entry tags 10 and 18, the default checks and the array-append loop stay exactly as they are. Only the identifiers change: LAZY_INIT_LOCK, serializeMapField, computeMapFieldSize, mergeMapEntry, getMapFactory, parseUnknownField, getRepeatedFieldArrayLength, readTag, readInt32, readString, readMessage, writeInt32, writeString, writeMessage, and the size functions.

The main risk is mapping a name to the wrong operation in a way that still compiles. An int passed to an int64 writer widens silently. ZkReport uses ari and ass for int64 fields, so I have to confirm that arj and ast are the int32 pair here and not mix them up. On the read side, apt must become readInt32 and apx readString, or the wrong value type ends up in the field. The fully qualified parameter type in each mergeFrom signature must become CodedInputByteBufferNano. If it stays as the old name, the method probably stops overriding the base class's mergeFrom, and that should be checked at compile time with the override annotation. The imports also have to swap to the descriptive classes. Because the input type is fully qualified here, I don't need an import for it.

Beyond this file, the remaining message classes in the sweep need the same treatment, and the old short-named imports should disappear from all of them. Whether anything else still refers to the short names needs a search before they can be considered unused.

Tests should pin down the wire format and not just check that the code compiles:
- A Config with a link, a nonzero type and a two-entry map should round-trip.
- computeSerializedSize should equal the number of bytes written.
- A Config with all defaults should serialize to nothing from these fields.
- A ConfigsResp holding several configs plus a null element should round-trip without the null.
- Two merges should append, for example two existing configs plus three parsed ones give five.
- An unknown tag in the input should be skipped while the known fields are kept.